The sport-list screen has accumulated small bits of clutter. There is a date array with a misspelled name, a per-item list and a length variable that are built on every pass and never used, and a boolean toggle written as a ternary. It should be tidied as part of a wider readability pass across the sport and video screens, and what the screen does must not change.

In the loop that builds the list, each group's date string is split on "T" and then on "-", and the pieces are stitched into a "年/月/日" label. The array holding them is called strdatespoit, which reads like a typo, so I'll rename it to dateParts. Inside the innermost loop over a day's entries, a new ArrayList named namelist and an int len taken from day.size() are created on every iteration, and nothing reads either of them. Dropping both removes a useless allocation per entry and changes no output. The date parsing itself I leave alone, including its known failure of an ArrayIndexOutOfBoundsException when the date lacks two dashes. That is a behaviour question, not a cleanup.

In the click handler, the isAll flag is flipped with "!isAll ? true : false". I'll write it as plain negation in both branches. That is exactly equivalent, so the all-versus-valid switching between cachepartdate, alldate and partdate, and the button text, stay as they are. The same pass touches related files in the same spirit, with variable renames and dropping needless string concatenation. Nothing else depends on the renamed locals. A quick check should confirm that repeated taps still alternate between "全部" and "有效运动" and show the matching list, and that dates still render as before.